The older home screen's collapsing header and top-bar overflow menu do not work. The header is still tied to a page-state type that no longer fits the shared collapsing-header state, its drag state has the wrong type, and its shrink-on-scroll layout reads a field of an unrelated layout class. The overflow menu's content is a selection-list toolbar that casts the home item list to an item handler, so opening the menu would probably crash. The header should collapse on scroll and drag, survive state restoration, and return to full size when the summary card's visibility changes. The menu should offer the view-mode choices.

Today the home composable remembers a `PageState` through `PageState.saver`, and the factory's kind 4 builds it with `new PageState()`. That state feeds a drag state typed as `vh1`, a nested-scroll modifier through `pageState.connection`, and the list, which receives `listPageState`. The clipped header's layout is a `ComposableLambda6` of kind 2. It casts its captured object to `Layout32` and reads `scrollOffset` from it. The header state was never a `Layout32`, so this layout cannot work. The header and list should share one state type, the collapsing-header state that the home list already uses. I will switch the saver to `CollapsingHeaderState.SAVER`, have the factory build `new CollapsingHeaderState(0.0F, 0.0F)`, and read `nestedScrollConnection` from it.

For the header's height I will drop `ComposableLambda6` and use a measure block that takes the collapsing state directly. The old block's rule should stay the same. The rounded offset is clamped to 0..height and subtracted from the height, and the placeable is placed with the offset as its x argument and 0 as y. Its comment gives examples: with height 300, an offset of 120.4 gives a 180-high layout, and 400 gives 0. Its kind-2 signature is kept. The drag and size callbacks also need a receiver that talks to this state. I will write a small `sw1` implementation. Kind 0 forwards a boxed IntSize to `onHeaderSizeChanged`, and kind 1 forwards a float delta to `onDrag`. The clamping rules stay inside the state class rather than being copied into the lambda. The drag state's declared type becomes `DraggableState`, so the chained modifier gets a real draggable state.

The overflow menu is the second problem. `SlidingContent` receives a `ComposeSlotLambda` built from the item list, `homeState` and the callbacks with case 7. Case 7 casts its first field to `ItemHandler` and its second to `SelectionListModel`. That is the selection toolbar, not a view-mode menu. I will build the content from `onMenuAction`, `homeState.getViewMode()`, the unary callback and `menuExpanded` instead. I will move the old class out to the unused-helpers file, since no other site builds it. The close callback is a `Function0`, and I will pass it as a method reference to match the parameter type `SlidingContent` expects. The menu lambda goes through `SubscriptionUtils.rememberCachedLambda`. I will give this file a nested `SubscriptionUtils` that delegates to `ComposeUtils.rememberCachedLambda`, so both `rememberCachedLambda` and `rememberLambda` resolve here.

When the summary card appears or disappears, the header should be shown whole again, as the home list's summary effect does. Rather than add another effect class, I will generalize `BackgroundTaskLambda`. Kind 19 keeps the forgot-password behaviour of passing the initial e-mail to `onInitialEmail`. Kind 20 holds the home state and header state and calls `setOffset(0.0F)`. The fields become untyped `first`/`second` plus `kind`. The class also implements `uw1`, whose `g` just calls `invoke`, so the launched-effect helper can accept it. The call site that builds the kind-20 instance, keyed on the summary card's visibility, still needs a look to confirm its wiring.

Some edge cases need care. In non-collapsible mode the list still gets null for both the state and the registry, and the nested-scroll and drag modifiers stay off. A restored state must round-trip through the saver with its offset intact. Kind 0 of the handler expects a boxed IntSize, so it must not be fed a float. The padded call in the forgot-password route needs a `Function2` cast on the remembered lambda.

Tests should pin the measure rule with the 300/120.4/400 examples. They should also check three behaviours: a drag lowers the visible height without going below zero, saving and restoring keeps the offset, and the kind-20 effect sets the offset back to 0. Finally, opening the overflow menu should render view-mode items and not throw.